The bottom sheet fragment base still uses placeholder types in its default view-model factory: ViewModelFactory.Creator as the factory type and PageInfo.read for the entry-point lookup. These do not line up with the AndroidX lifecycle and Hilt APIs the rest of the injection bases now use. It should build against the real AndroidX and Hilt types like its sibling fragments and activities, so that view models are created consistently.

Right now getDefaultViewModelProviderFactory in InjectingBottomSheetFragment returns ViewModelFactory.Creator. It casts super's factory to that type and pulls ViewModelFactories.FactoryInputs from PageInfo.read on the entry point class. It then reads the key set and combines it with the default factory into one keyed factory. The sibling bases (HiltBaseFragment, HiltFragment, BaseInjectActivity) are moving to ViewModelProvider.Factory and EntryPoints.get, so this class is the odd one out. Its override probably no longer matches what its siblings and the Hilt-facing code expect.

I'll switch the return type and the cast to ViewModelProvider.Factory, replace PageInfo.read with EntryPoints.get, and import both. The cast on super's result is probably redundant once the types match, but it is harmless, so I'll leave it. The getArguments call and the key handling stay as they are. Other subclasses or overrides of this method may still name the old types, and that needs a look. A test should check that the returned factory creates keyed view models and falls back to the default factory for keys outside the entry-point set.